Every caller that takes the root or a looked-up context from the server's context manager has to cast the result to ServerContext before it can call methods like addChild, callFunction or getName. This is noisy and repeated across production code and tests. Callers should get a ServerContext directly, without the cast.

In testActivateDashboard, the test builds a DevicesContext and a DashboardsContext and attaches each under the root. It does so by casting getContextManager().getRoot() to ServerContext and then calling addChild. The same cast appears all over: in WakeOnLan and SyslogMessageSender when they fetch the root, in LaunchWidgetAction and CreateMapAction around get(path, callerController), and in MaintenanceContextPlugin. The cause is that the context manager's accessors are typed more generally than the server actually uses them, so every caller has to narrow the type by hand.

Rather than adding a helper that hides the cast in each place, I make the server's context manager return ServerContext from getRoot and get, and then drop the casts everywhere. That edit lives in other files, which I still need to check. Once the casts go, some ServerContext imports become unused and have to be removed. This test needs no new assertions. It just has to compile and still attach both contexts under the root as before.